Tapping a rating notification can crash the app instead of opening the rating dialog. This happens when the order number taken from the notification title is not numeric, and when the current activity is not an AppCompatActivity. The NPS dialog also receives the literal text "null" when a notification has no content. Opening the rate-order and NPS dialogs from a notification should never crash. A malformed order should fall back to 0, and missing content should show as an empty string.

In the rate-order launcher, the order number comes from the title. The code splits the first part of the title into words and calls toInt on the second word. Any non-numeric token, such as "Pedido ABC", throws NumberFormatException. The surrounding comment already says that a one-word first part leaves order at 0. A non-numeric second word should behave the same way, so I'll use toIntOrNull with a fallback of 0 rather than wrapping the parse in try/catch.

Both launchers hard-cast the activity (currentActivity in one, activity in the other) to AppCompatActivity and call dialog.show right away. If the activity is a different kind, the cast throws ClassCastException. We are also probably not on the main thread in the receiver path, where showing a fragment can fail. I'll switch to a safe cast and post the show call through Handler(Looper.getMainLooper()). When the activity isn't an AppCompatActivity, nothing is shown, which is better than crashing the receiver. Handler and Looper imports may need adding.

For NPS, notification?.content.toString() turns a null into the string "null". Using content ?: "" gives an empty string instead. The notification id fallback of 0 stays as it is.

Tests should check three things. A title with a non-numeric second word should produce EXTRA_ORDER 0 and not throw. A non-AppCompatActivity activity should show no dialog and not crash. Null content should put "" into EXTRA_TEXT. Because the show now happens after a post, tests need to idle the main looper before asserting.